When a room is created or deleted, this screen tells RoomFragment to reload its rooms by sending the bare number 10. Nothing in the code says what that number means, and it has to stay in step with RoomFragment's handler. The refresh request should be spelled out by name so the intent is plain and the two sides cannot drift apart unnoticed.

After a room is created, this activity sends an empty message 13 to MainActivity and a message of type 10 with true to RoomFragment. In deleteRoomSuccess it sends an empty message 10 to RoomFragment. The 10 only makes sense if you read the comments, and RoomFragment's handler probably checks the same literal. Several other screens send 10 to different receivers, where it does not mean the same thing for every receiver, so a shared global constant would be misleading. The code should instead use a named constant, REFRESH_ROOM, that lives on RoomFragment as the receiver, the same way other callers name HomePageFragment.REFRESH_DEVICE or AutoFragment.REFRESH_DEVICE.

The constant's value has to stay 10. RoomFragment's handler should be checked so it switches on the constant and not its own literal. The message 13 to MainActivity stays a literal for now, since I am only naming the RoomFragment messages. Behaviour stays the same: a test should confirm that creating a room and deleting one both still make RoomFragment reload.